The HTTP fetch helpers in this class call string and stream utilities through packages and classes with unclear names such as `org.a.a.b.c_2`. This makes the code hard to read, review or update. I want them to use the standard, clearly named utility library the rest of the app is moving to. The behaviour must not change: UTF-8 decoding, the null result on not-found, and the stream being closed after reading.

Right now `fetchText` calls `fetchBytes` and turns the bytes into a string with `c_2.a(bytes, "utf-8")`, returning null when the bytes are null. `fetchBytes` reads the whole connection stream with `c_2.b`, wrapped in `org.a.a.b.a.a_2`. From how it is used, that wrapper is probably a stream that closes itself once it reaches the end. None of these names says what it does. The other files changing alongside move the same kind of calls to Apache Commons IO, Lang3 and Collections4, so I'll use Commons IO here too. For decoding I'll use `IOUtils.toString(bytes, "utf-8")`. For reading I'll use `IOUtils.toByteArray` over an `AutoCloseInputStream` around `connection.getInputStream()`, which keeps the close-at-end behaviour. I could write `new String(bytes, UTF_8)` with no library at all, but matching the sibling files keeps the cleanup consistent and the change small.

The null checks, timeouts, response-code reporting and the `FileNotFoundException` catch all stay as they are. The build probably needs commons-io declared as a dependency, and that still needs a look. A test should check three things: non-ASCII UTF-8 text survives `fetchText`, a not-found URL still gives null, and the connection stream is closed after `fetchBytes`.